The spacing tokens in GeneralSpacing use terse abbreviations like `m` and `s`, which make call sites hard to read and easy to confuse. They should have descriptive names, `medium` and `small`, and every call site should use them so the design-system spacing API reads clearly.

BackToFirstAyahContent pads its clickable row with GeneralSpacing.m horizontally and GeneralSpacing.s vertically. It also puts a fixed Spacer of width GeneralSpacing.s between the label and the rotated arrow. Once the spacing object exposes `medium` and `small` instead of the one-letter names, these references stop compiling. So this composable has to switch to the new names. The values behind them should stay the same, so the layout does not move.

This is a pure rename. I am not adding aliases or keeping the old names deprecated, because a clean switch avoids having two names for one value. That means every other user of GeneralSpacing across the project still needs to be found and updated too, and any other abbreviated tokens probably get the same treatment. There is no behaviour to test beyond a successful build. An existing screenshot or layout test for this row, if there is one, should show identical padding and gap.